GlyphTextHelper and several other imaging classes still encode and decode text through the old imaging encoding3 Encoding helper, while the project is moving to one shared code-page encoding class. These call sites need to use the shared encoding so text handling is consistent across the library.

Right now encodeChar in GlyphTextHelper takes Encoding.getUnicode() from the imaging encoding3 package, turns the single char into bytes, and replaces a zero first byte with 0xF0. The other files that change with it, such as the PICT and record text handlers, ColorTableSerializer, ImageDataCodec and WmfWriter, call the same helper through getUnicode, getSingleByte, getAscii and getEncoding(1250). I am moving all of these to CodePageEncoding in the shared encoding package, and in WmfWriter also switching the Rectangle2 import to the imaging5 package. That class appears to offer the same factory methods and the getBytes, decode, encode and getString calls these files use, but I still need to confirm its method signatures match.

In GlyphTextHelper I only change the import and the local type. The zero-byte substitution stays exactly as it is. The risk is byte order: if CodePageEncoding's Unicode encoding is not UTF-16 little-endian, data[0] would be the high byte and the 0xF0 rule would misfire. A test should pin the bytes for an ordinary ASCII character and for a character whose first byte is zero, so the substitution is exercised.